The class for one video status in the Videos tab is named AdListenerUtil, which has nothing to do with ads or listeners. The image status class AdItem has the same problem. Both should carry names that say what they hold, so the code reads honestly.

Today items.AdListenerUtil is a plain holder of a file name and a Uri. Its own doc comment calls it one video status of the chosen chat app. The name suggests ad plumbing, so anyone reading VideoGridAdapter, VideoFragment, ClickRouter, ActionClickListener or DialogActionCallback is misled. AdItem plays the same role for images. I'm renaming the classes outright. Leaving the old names and explaining them in comments would keep the confusion at every use site. A typealias would keep both names alive.

The rename reaches the declaration file, which moves with it, and every import and generic type. That covers ActionConfig, MainViewModel's LiveData, VideoListObserver, RefreshVideosCoroutine and the Java listeners. Because the types are nullable in some lists, I keep `VideoStatus?` exactly where `AdListenerUtil?` was. This test constructs the item directly, so it must switch to items.VideoStatus. It should still pin that ClickRouter kind 0 starts VideoShowActivity with the path, name and source extras.